The settings screen of the party quiz app has no automated coverage. Nothing checks that it opens from both the home-screen button and the overflow menu, or that back returns to home. Nothing checks that adding a custom question through the dialog stores it and shows it in the list, that cancel stores nothing, that each listed question has a delete button, or that deleting removes every copy of that text and brings back the "how to add" hint once the list is empty. These behaviours are easy to break without noticing, so tests should pin them down as they work today.

The existing Robolectric test class for the quiz jobs builds MainActivity with Robolectric.buildActivity(...).setup(). Its tests so far wait on home-screen visibility, such as openSettingsButton being visible and letsPlayButton not. The settings screen is a separate fragment, SettingFragment, with its own hint text view (howToAddQuizQuestionTextView), an add dialog and a list of stored questions. None of that is exercised yet. I want tests that describe what the screen does now rather than what it ideally should do.

For navigation, I click openSettingsButton and check that the current screen is a SettingFragment with the hint visible. Then I press back, expect HomeFragment, and reach settings again through the action_setting menu item. That covers both entry points. For adding, I type text and press the positive button. The typed text should end up in storage and as the only row. Pressing the negative button should store nothing. An empty field with positive currently stores an empty string. It is an odd case, but I record it as the present behaviour so that any change to it becomes a deliberate decision.

For the list, I put two questions in storage before opening settings. I expect both rows in insertion order, each with a visible, labelled delete button, and the hint hidden. The most interesting edge is duplicates. Deleting one row whose text appears twice removes both copies, which suggests deletion is keyed by text rather than by position. So I store "Who snores?", "Who jokes?", "Who snores?", delete the first row, and expect only "Who jokes?" to remain both on screen and in storage. Deleting that last row should empty the list and show the hint again.

This needs helpers that the class probably lacks: screen(), idle(), clickMenuItem, openSettings, addQuestion with a dialog button, store, storedQuestions, rows and deleteButtons. They should read the real persistence layer and view hierarchy rather than mocks. I still need to check how the app persists questions, so the helpers can seed and read that storage directly. Because list updates may be asynchronous, each check on the rows goes through waitUntil instead of asserting straight away.